The credits-flight state in the runner screens still uses the old names for the main camera node and the camera-follow controller on `MelteVan`. Those names are being renamed across the project, so this state has to use the new ones. It must still turn off camera following, clear the look-at target, move the camera along the credits path, and reset it at the end.

Right now `RunnerGSClosure9` does its work through `MelteVan.instance.cameraController` and `MelteVan.cameraNode`. On entry it disables the controller and clears the look-at. Each update it pushes the camera position along `direction` by 0.175 times delta and marks `translationDirty`. When `dist` drops below zero, it snaps the camera back to `creditsStart` and calls `onEnter()` again, so the flight loops. Sibling states such as `StarterGSClosure` now refer to `followController` and `MelteVan.camera`. This class needs the same renames, or it will probably not compile once the old members go away. I'm not adding shims that keep the old names, because that would leave two names for one object.

The rename has to be purely mechanical. Direction, speed and the reset condition all stay the same. I also need to keep setting `translationDirty` after each direct position change, because that is what drives the update. I should check that nothing else still uses `cameraNode` or `cameraController` on `MelteVan`. That check matters because other screens have a separate `screen.cameraNode` field, and that one is unrelated. A check should confirm that the credits flight still loops back to `creditsStart` after reaching the end.